The saved search engine ("kernel") is stored in preferences under a bare string key that is typed separately in many screens, dialogs and tests. A single typo in any one of them would silently split the setting. I want one shared key definition that every reader and writer uses, so the stored choice cannot drift between places.

In this activity the engine picked in the selector is written to SPUtils as Gson JSON under the literal "kernel". The restore path reads the same literal back, matches the selection by name, and takes postUrl from the stored copy. The same literal also shows up in SearchKernelSettingActivity, WebViewActivity, SearchFragment, ClassifyFragment, ComprehensiveFragment, SearchMoreDialog, ListXAttachDialog and the SearchTest helper. Nothing ties these together except matching spelling.

I'm putting a public constant on SearchEngineAdapter because that class already builds the engine list and every one of these callers deals with engines, so it is the natural owner. A separate prefs wrapper would be a bigger change than this needs. The constant must keep the value "kernel" so selections users already saved still load. Files that don't yet import SearchEngineAdapter need the import. Behaviour otherwise stays the same. A test should write through the constant and read a KernelModel back with the same name and postUrl.